Two recommended-apps tests in BaseJobsTest each repeat the same block by hand. Each builds FragmentWrapper with the "f" extra set to 2 to open the recommended-apps screen. Each then polls the lv_ourapps list, sleeping and idling the main looper, until its adapter appears. When one copy of this block changes and the other does not, the tests drift apart, and the polling hides what each test actually checks. Both tests should open the screen and wait for the served feed in one shared way. Their assertions should stay exactly as they are. The companion optimize tests get the same tidy-up.

Right now both the feed-caching test and recommendedAppsRowReusedForAnotherAppKeepsThatAppsIcon build the FragmentWrapper activity with an Intent carrying "f" = 2 and call setup(). They then look up R.id.lv_ourapps. The loop runs up to 200 times, and each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping early once list.getAdapter() is non-null. The loading is asynchronous against the local FeedServer, so the wait is needed, but copying it into every test is noise.

I'll pull the build-and-wait into a private helper that returns the wrapper, with a short doc comment saying it opens the screen and waits for the list to fill. I'm returning the activity and not the ListView because the callers already call findViewById themselves and might need the activity for more. A test base class or a Robolectric rule would be heavier than two call sites justify. The helper must declare InterruptedException because of Thread.sleep. Both callers are declared with throws Exception, so nothing else needs to change.

One edge case matters. The helper does not fail when the loop runs out; it simply returns with a null adapter. The first test keeps assertNotNull(list.getAdapter()) after the call, so a timeout still shows up there. The second test goes straight to getItem(0) and would fail with a null pointer, which is the same as before. The poll count and the sleep interval stay unchanged, so timing behavior is identical. No new test is needed, because the existing assertions pin the behavior: three entries from the served feed, and icon handling for a reused row. The optimize tests in the companion file get a matching helper, optimizeRow.